When the transaction list screen is rotated, the list it reloads no longer asks the server for the order trades it asked for on first opening. The user should see the same kind of transactions after rotation as before it.

On first opening, the transaction list screen sends a TRADE_LOG request whose data carries serviceType "1,10". After the activity is recreated, the reload probably loses that filter. The likely cause is that it is held somewhere that does not survive recreation. One possibility is a fragment the system rebuilds through its empty constructor after the value was handed over with a setter or a field. Another is a value set only on the first creation path. I still need to find where it lives. Rather than working the type out again after the fact, I want it kept in state that Android restores, such as fragment arguments or the saved instance state, so the first start and the recreated one take the same path.

The test builds the activity with Robolectric and setup(), then waits for the first TRADE_LOG body. It records how many requests have gone out, calls recreate(), and waits until the count grows. That way lastBody is read from the new request and not the old one. It then checks that serviceType is still "1,10" and tears the controller down.